The group application list screen opens but never shows anything. Its data-source event arrives, and the handler does nothing with the cards it carries. The cards a caller posts should appear in the group list, laid out exactly as cards already look on the private application list. That way both lists present applications the same way, and the group screen is actually usable.

Today ApplyGroupListActivity builds a GroupWrapper around its RecyclerView and sets it as the adapter. Nothing is registered for ApplyCardVO, though. Its @Subscribe handler, handleDataSource, has an empty body, so the applyCards on ApplyGroupListPageDataSourceEvent are dropped. The private list already knows how to render a card: its CommonAdapter's convert fills apply_private_list_item with the title, number, travellers, the four state labels and the two route/time lines. I don't want a second copy of that binding that could drift. So I move it into a static showCard(ViewHolder, ApplyCardVO) on ApplyPrivateListActivity, which stays package-visible. Its own adapter calls that, and the group list reuses it too.

In the group activity I register a MultiItemView<ApplyCardVO> on the wrapper, with apply_private_list_item as its layout and showCard in onBindViewHolder. Registration has to happen before the wrapper becomes the adapter, next to where it is built. The handler then does setItems with the event's cards and notifyDataSetChanged. It runs on the main thread per its subscription. The ViewHolder type the wrapper passes has to be the same one showCard accepts, so I import the multitypeadapter base ViewHolder; this still needs a check. A Robolectric test should open each list, post its event, and assert that the row shows the card's title and the right state label as visible.